The edit-IP step in the device-jobs test picks the menu entry by calling the TypeSelectFragment's OnClick directly. That skips the rendered list and the real click path. The test should tap the on-screen row, the way a user would, so that broken list wiring or click handling makes it fail.

Right now, after clicking the edits button, the test looks up the "TypeSelectFragment" child fragment and calls OnClick(1, new TypeSelectBean(1, "")) on it, then idles. That builds a bean by hand and goes straight to the callback. It never checks that the RecyclerView actually shows a row at position 1, or that tapping the row reaches OnClick. The shared test helper is moving away from direct callback calls toward clicking the laid-out view. Its list-selection helpers now take the RecyclerView and a row position, or look up the item's position in the adapter list, so I can reuse that path here. I won't keep a local hand-made bean.

I'll pass the fragment's getViewDataBinding().rv and position 1 to IpConnectionHelp.choose. I still need to check that choose clicks the row's text and idles the looper afterwards, because the next line reads SearchEditIpFragment right away and needs the fragment transaction to have finished. I should also check that this test method already declares InterruptedException, since the shared click helpers throw it. The test should still show that picking the second option opens SearchEditIpFragment and that the IP fields take the local address.